ActionMapper's reactive chains call stream operators under short, unreadable names such as C and f instead of the standard RxJava operator names. The playback-state pipelines should read as plain map and filter calls, so the code is clear and keeps working with the standard operator API.

In ActionMapper, the FirstItemSingle branch transforms status.playbackState with .C(AudioFunctions.IS_NOT_IDLE) before distinctUntilChanged. Case 5 builds a condition by calling .f(AudioFunctions.IS_PLAYING) on the result of A.g_2.g(state, state). From the arguments, C is a map that turns each playback state into an "is not idle" value, and f is a filter that lets through only playing states. The short names hide that and probably tie the code to a wrapper layer that is being retired. The same cleanup is happening in ExoCacheProvider, where C and v become map and filter, and p and k become flatMapCompletable and subscribe.

I rename the calls to map and filter and keep the same predicate and function arguments. That keeps the change behavior-neutral. The FirstItemSingle wrapping, the value 6 and F7.k_2(condition, ActionMapper(playing, 4), 1) all stay as they are. One thing still needs a check: whether the receiver types really expose map and filter, and whether IS_NOT_IDLE and IS_PLAYING match the Function and Predicate signatures those operators expect. If they don't, I'll need a cast like the one ExoCacheProvider uses. A test should pin down two things: the FirstItemSingle branch emits the first distinct not-idle value, and case 5 passes on only playing states.